AudioSource implements ByteAccessor, but the base class does not give one uniform way to read and write a source's regular and static parameters. UI code cannot treat every source alike through ByteAccessor. Every source should expose both kinds of parameters, and get, set and peek should route to them consistently.

AudioSource is an AudioCommandQueue, and byte commands reach subclasses through onByteCommand on the audio thread. Subclasses such as ArpeggioSource already carry their own getParam, getStaticParam and setStaticParam. I will promote these to abstract methods on the base class as getParameter, getStaticParameter and setStaticParameter, and rename the overrides in every subclass so each still compiles. Once the contract lives in the base, get, set and peek can be written once there: get and set reach the regular parameters, and peek reaches the static ones.

For the setter, I will have setParameter call onByteCommand directly, so the value is applied right away through the same handler the queued command would use. I prefer that to adding a second code path that could drift from the first. One catch is that this runs on the caller's thread, not the audio thread, so callers need to know that. Subclasses that have no static parameters, like ArpeggioSource, throw a RuntimeException. Tests should check that get matches getParameter after set, and that peek forwards to getStaticParameter, including the throw.